The Quran module contract does not fit what its loaders really produce. loadBookmarks returns nothing, so callers such as a home-screen widget cannot get bookmark data. loadProgress promises a per-key map the implementation does not build. The declared types should match the real results so callers compile.

Today IQuranExport declares loadProgress as a suspend function that returns a nullable Map<Int, Int?>. loadBookmarks is a suspend function with no result at all. Consumers outside the module that want to render bookmarks, probably in a widget, have no way to receive them. Neighbouring bridges are being brought in line with their real return shapes in the same spirit, for example publishPost now yields a Pair<Boolean, Int> instead of Unit. Rather than adding a separate getter next to loadBookmarks, I give the existing loader a real return value. That value is a nullable Pair of a String key and a nullable QuranWidgetData, which is imported from the unnamed package. loadProgress becomes a nullable Pair of String to Any?, matching what the implementation hands back.

Both results stay nullable at both levels. Callers must handle a null pair and a null second element. Every implementation of IQuranExport and every call site that read the old Map, or ignored the Unit, needs a look and an update. A test should check that the bookmark loader returns a pair with the widget data once bookmarks exist. It should also check that a missing result comes back as null rather than throwing.